In the sound setting sheet, tapping one of the global sound buttons (sound on, vibrate, sound off) updates the per-report rows only after a 1.5 s delay. If I change a single report's setting during that delay, the delayed update then overwrites my edit on screen, so the row shows the global value instead of what I picked. Quick taps across several global buttons also make the rows step through each tapped value in turn. The last action should win: the last global tap for the rows, and a per-report edit made after it should stick.

Each of the three global buttons in SoundSettingSheet calls interaction.updateAllReportSettingsAndState with its value, sets the sound icon, and then launches a coroutine in the composition's scope. That coroutine waits 1500 ms and rewrites currentReportsFromDb so every report carries the tapped soundSettings value. Nothing keeps hold of these jobs. Every tap adds another one, and every one of them runs to the end unless the sheet leaves the composition.

That causes two problems. Several taps in a row start several jobs. Since the delays are equal, the last tap's job finishes last and its value is what stays. But each earlier job still writes its own value when its time is up, so the rows move through the intermediate values on the way. The worse problem comes from the ReportAlertSettings callback. It calls interaction.updateSoundSettings and changes the local row for the matching reportId straight away. A global job still waiting then fires after that and overwrites the row with the global value. The list on screen no longer matches what the user picked last.

I plan to keep a handle to the one pending job and the value it will apply, both remembered next to coroutineScope. Each global button cancels the previous pending job before it stores its own value and launches the new one. This removes the intermediate writes, and the existing comment about the last tap winning becomes literally true. In the per-report callback, if the pending job is still active, I cancel it and apply its pending value to all rows right away. The existing per-report update then runs on top of that, so the edited row ends up with the user's choice and the other rows show the global value they were about to get anyway. I could have just cancelled the pending job without applying its value. That would leave the other rows showing stale values even though the global setting was already sent through interaction. Applying the value immediately keeps them consistent.

Edge cases. A job that has already finished or was cancelled reports isActive as false, so the callback leaves the list alone. The stored pending value is only read while a job is active, so its initial 0 does no harm. Cancellation when the sheet leaves the composition still comes from rememberCoroutineScope, as before. I still need to check whether the per-report path updates selectedSoundState, for example to Custom. If it doesn't, that is a separate issue and this change doesn't touch it.

A test should tap a global button, change one report within the delay, advance time past 1500 ms, and assert that this report keeps the edited value while the others hold the global one. A second test should tap two different global buttons within the delay and assert the rows never take the first value and end on the second.